Every Robolectric test class repeats the same companion-object boilerplate: a lateinit PokamaxServer, a @BeforeClass method that calls startServerForApp, and an @AfterClass method that stops it. This is duplicated everywhere, and it is easy to forget the teardown. The stub server lifecycle should be declared once and reused.

Today each test class such as ContactsTest keeps a `private lateinit var server: PokamaxServer` in its companion object. A @BeforeClass/@JvmStatic method assigns it from startServerForApp(), and a matching @AfterClass method calls server.stop(). This is copied across many test classes. I want to fold start and stop into a JUnit class rule, ServerForApp, that owns the PokamaxServer. Each test class then declares it as `@ClassRule @JvmField val stub = ServerForApp()`. @JvmField is needed so JUnit sees a public static field on the outer class. A rule is a better fit than a shared base class because Kotlin companion objects don't inherit static hooks cleanly, and rules compose with the Robolectric runner.

Test bodies still refer to `server`. To avoid touching them, I keep a private getter `server` that delegates to `stub.server`. Classes like EditorTest that never use the server just drop it. Files in other packages, like SettingsScreensTest, import ServerForApp in place of startServerForApp, and the PokamaxServer and Before/AfterClass imports go away. I expect the existing tests to pass unchanged, which confirms the server starts before the first test and stops after the last.